The transcode layer uses its own app-specific Transcoder interface. Its pass-through case is served by an identity object that lives in a logging-callbacks utility. This duplicates what Glide's ResourceTranscoder and its unit transcoder already provide. I want the registry, the registrations and the implementers such as ResponseCallback to speak Glide's transcoder type directly. The pass-through case should return Glide's shared no-op transcoder. The library-parts test should reflect this.

Today TranscoderRegistry.findTranscoder returns an app Transcoder. When toClass is assignable from fromClass it returns LoggingCallbacks.IDENTITY. TranscoderRegistration stores a Transcoder, and ResponseCallback implements Transcoder to compress a Bitmap into a BytesResource. The registry file already imports Glide's ResourceTranscoder, so the parallel interface is redundant. Keeping an identity transcoder inside a logging utility is an odd home for it. I'm switching the field, the constructor parameter, the return type and ResponseCallback's implemented interface to ResourceTranscoder. The pass-through now returns UnitTranscoder.get(), which hands back a shared instance, so identity checks against it still hold. I'm also renaming the transcode parameters in ResponseCallback to toTranscode and options for readability. The behaviour there stays the same: it compresses, recycles the source, and wraps the bytes.

In LibraryPartsTest, the lambda for toText becomes a ResourceTranscoder. The test asserts assertSame against UnitTranscoder.get() for String to CharSequence, and the LoggingCallbacks import goes away. The other assertions still pin the behaviour: the Number-to-String registration is found for Integer to CharSequence, the transcode targets are computed, an empty result comes back for Boolean, and IllegalArgumentException is thrown when nothing fits. I still need to check other callers of the old Transcoder type and of LoggingCallbacks.IDENTITY elsewhere. They probably need the same swap before the old interface can be dropped.